The color helper in HTMLWidgetUtilities only lower-cases a "#RRGGBB" string, so "#0A0B0C" comes back as "#0a0b0c". We need it to return the inverse color instead, so "#0A0B0C" becomes "#f5f4f3". Rendering that depends on a contrasting color gets the original shade back today. Strings not in the "#RRGGBB" form should still be returned unchanged.

Right now the method checks that the string is seven characters long and starts with '#'. It parses the RR, GG and BB pairs as hex and writes each back through formatInt. The output is the same color in lower case, not its inverse. The fix is to subtract each parsed component from 255 before formatting. 255 minus a value in 0 to 255 stays in range, so formatInt still gets a value it can pad to two lower-case digits. The early returns for wrong length or a missing '#' stay as they are. Non-hex digits still make Integer.parseInt throw, the same as before.

A sibling HTMLWidgetUtilities class has the same routine, and it needs the same inversion to stay consistent. I'll update the Javadoc and the inline example comments in both places to describe the inverse behaviour. Tests should check that "#0A0B0C" gives "#f5f4f3", that "#000000" and "#FFFFFF" swap, and that a too-short string or one without '#' comes back unchanged.